The order detail repository's method names don't say what the calls do. `getOrderDetail` sounds like a read, but it sits beside a separate `fetchOrderDetail`. `acceptOrder` and `rejectOrder` don't match the ship and return actions the order screen offers. Anyone wiring up the order information screen can easily call the wrong action. The names should state the HTTP verb, the action on the order, and that a flow comes back.

Every method on `OrderDetailRepository` is a suspend function that returns a `Flow` of `ResponseResult<OrderDetailUiBundle, CamelotErrorElement>`. Only `fetchOrderDetail` is a plain read, and it also takes a language. The others are actions: a checkout for pick-up or delivery, a cancel with a reason, a ship, a return with a reason, a complete, and an update that sends `UpdateOrderRequest` as the JSON body. The current verbs blur this. `getOrderDetail` is really the pick-up/delivery checkout, `acceptOrder` is the ship call and `rejectOrder` is the return call. The order information view model describes its actions as checkout, ship, complete, cancel, return and edit, and it needs to map them onto the repository without guessing. So I name each method after its request: `postCheckoutAnPickupDeliveryOrderFlow`, `postShipAnDeliveryOrderFlow`, `postCancelAnOrderFlow`, `postReturnAnOrderFlow`, `postCompleteAnOrderFlow` and `putUpdateTheOrderFlow`.

I leave `fetchOrderDetail` as it is, since it already reads correctly. Its KDoc compares it to `getOrderDetail`, so that comment has to say "the actions" once that name is gone. I considered keeping the old names as deprecated forwarders. I'm not doing that, because they would keep the misleading verbs around for the next reader. Parameters and return types stay exactly the same, so this is purely a rename. Every implementation, fake and caller of the interface has to be updated alongside it, and I still need to find those. A test should pin down that each view-model action reaches the matching repository method. In particular, the ship and return actions must not go to cancel or complete.